The upload and info callbacks under the mine fragment, video upload, thumbnail and video-grid screens are written against xUtils types and methods with unclear names: a base class called `a.d`, parameter and response types `d` and `e`, and overrides that are all named `a(...)` with an extra leading int. Nobody can tell which override is the start, progress, success or failure hook without tracing the library. These callbacks should use the library's documented public callback, request-parameter and response API. Upload behaviour, including the progress dialog, temporary-file cleanup, response parsing and error toasts, must stay exactly as it is.

`MineFragmentUploadCallback` extends `com.lidroid.xutils.http.a.d<String>` and holds a `com.lidroid.xutils.http.d` as its params. It overrides four methods, all named `a`. The no-arg one logs the request URL and opens a non-cancelable `SweetAlertDialog`. The one taking total, current and an uploading flag updates the progress. The one taking an `e<String>` deletes the file, dismisses the dialog and parses `arg1.a` into a `VideoVo`. The one taking an `HttpException` deletes the file, dismisses the dialog and shows the server-error toast. The behaviour works, but the names hide which hook is which.

I am moving this class to `RequestCallBack<String>`, `RequestParams` and `ResponseInfo<String>`, with overrides named `onStart`, `onLoading`, `onSuccess` and `onFailure`. The response body is read from `result` instead of `a`. The public overloads lack the leading int parameter, so I drop it. None of the bodies here read that int, so nothing is lost. I keep the `@Override` annotations. They make the compiler reject any signature that does not match the base class, which is the main guard against an override that silently stops being called. Keeping the exact method bodies, and changing only names and types, keeps the behaviour fixed.

This cannot be done one file at a time. `UploadVideoCallback`, `VideoUploadCallback`, `ThumbnailUploadCallback` and `MineFragmentInfoCallback` need the same rename. `VideoUploadCallback` also builds its thumbnail request, so its `b(...)` and `a(...)` parameter calls become `addBodyParameter`, and the request goes through `HttpUtils.send`. Whoever constructs `MineFragmentUploadCallback` inside `MineFragment` has to pass a `RequestParams`. `RequestUrlLogger.logRequestUrl` and `CarApplication.checkResponse` probably take the old types, so their signatures still need a look and likely a change to accept `RequestParams` and `ResponseInfo`.

For testing, the build compiling with every `@Override` intact is the first check. After that, an upload from the mine fragment should show the dialog on start and advance the progress only while the uploading flag is true. On success it should delete the temp file, dismiss the dialog and parse the `VideoVo` from the response result. On failure it should still delete the file, dismiss the dialog and show the same toast.